In the theme list adapter, the local variable holding the theme card's rounded drawable is named `backgroundColor`, but it holds a tinted drawable, not a color. The name misleads anyone reading or changing the card styling. It should be renamed to describe what it holds. Behaviour stays the same.

In the adapter's view-building code, I load `R.drawable.rounded_button` from resources and put a `PorterDuffColorFilter` on it in MULTIPLY mode. The filter uses the theme's color for this position. I then set that drawable as the background of `theme_card_view`. The variable holding it is called `backgroundColor`. That suggests an int color, when it is really a Drawable that gets tinted. This is a readability problem only; the code works correctly.

I'll rename it to `buttonImg`, because it is the rounded button image. The rename touches the declaration, the `colorFilter` assignment and the `theme_card_view.background` assignment, and nothing outside the method. The deprecated `getDrawable`/`getColor` calls and the hardcoded "/10" progress text stay as they are. Changing them would mix behavioural work into a pure rename. No test is needed beyond confirming the theme cards still render with the same tint.